When the contact-group setting is turned off, the older contact list shows contacts as a flat list with no group headers. In that mode, two actions from a contact's menu are broken. Choosing "删除" to delete a contact fails because the list assumes every row belongs to a group. Setting a group through "设置分组" tries to move the row into a group section that the flat list never shows. Both actions should work in the flat view. After a group change the contact stays where it is, with its group saved. After a delete the row disappears.

The delete callback in ContactListView removes the item from contactItems and notifies the adapter. It then always calls removedItem.getParentContact().getChildContactList().remove(...) and checks whether that child list is empty so it can drop the group header at position - 1. That works in group mode. Flat-list items have no parent contact, though, so this path probably throws a null pointer exception as soon as the row is gone. The data side is already done by then, and the header logic makes no sense for a flat list anyway.

The group-change callback saves the new group name, updates the contact and refreshes the Helper cache. If there is no drop target, it assumes the change came from the dialog and calls unDragChangeGroup to move the row under its new group header. In flat mode there are no headers, so that is wrong. My fix is to check getSettingContactGroup() first. When it is false, the row stays where it is, and I call clear() to reset whatever per-action state the view holds (that method still needs a look to confirm what it resets). Only after that check do the existing drag and no-target branches run. I could have made unDragChangeGroup tolerate a missing parent. Checking the display mode once is clearer, though, because a flat list never needs any moving.

For delete, I guard both the removal from the parent's child list and the empty-group header removal behind a null check on getParentContact(). Group mode keeps its current behaviour, and flat mode just removes the row.

The test logs in with one friend on each side of the relation and turns off setSettingContactGroup. It builds a bare ContactListView inside MainActivity and calls init with the contact list. It sets the group to "骑友" through the dialog and waits until the stored group name matches. It then deletes the contact through the confirm dialog and waits until Helper no longer returns the contact and no TextView reads "阿明". Finally it asserts the adapter count is 1, which guards against a stray header removal or a missing row removal.